When a server answers without a Content-Length, for example with a chunked body, the SDK's HTTP helper returns only the first line of the body, so any JSON that spans lines is cut off and fails to parse. A response marked with a Content-Encoding other than gzip, such as deflate, gets no body at all. Both cases should return the full decoded text, matching a normal fixed-length answer. Otherwise valid server replies turn into parse failures or empty results. Tests should show that a multi-line chunked answer and a deflated answer both come back whole.

Today readTextResponse in HttpUtility has two paths. With a positive Content-Length it reads that many bytes and decodes them as UTF-8. Without one, it wraps the stream in a BufferedReader, calls readLine once, closes the stream and returns that single line. The comment there says so openly. In callHttpRequestAndResponse, when a Content-Encoding header is present, only "gzip" is handled, through readZipResponse. Any other encoding falls through and never assigns result.result. The request probably advertises deflate, so a server that honours it leaves the caller with nothing.

For the length-less path I keep the BufferedReader and keep reading lines until readLine returns null, joining them with "\n". That is the smallest change that makes the existing comment true for the whole body, not just the first line. An empty body still gives null, as before, because the loop only runs when the first line is non-null. One edge case remains: line endings are normalised to "\n" and a trailing newline is dropped. For JSON answers that should not matter, but the comment should state the joining rule so nobody expects byte-exact output. Reading raw bytes into a buffer would avoid that, but it would depart further from how this branch works now.

For encodings I add a readDeflateResponse next to readZipResponse. It reads through an InflaterInputStream into a ByteArrayOutputStream and decodes with SENCODE. InflaterInputStream expects zlib-wrapped data, which is what DeflaterOutputStream produces and what "deflate" normally means on the wire. I also add a final else that sends any unrecognised encoding to readTextResponse. That way an unexpected value still yields text instead of a silent missing result. It needs the ByteArrayOutputStream and InflaterInputStream imports.

In the test class I need a way to make the embedded HttpServer omit the length. A volatile chunked flag does this: it passes 0 to sendResponseHeaders, which makes the server use chunked transfer. The answer then contains a newline inside the JSON, so the old code would have returned only its first line. The HttpServer cannot easily send a deflate-encoded body under my control. So the second check uses a bare ServerSocket on 127.0.0.1. It drains the request headers up to the blank line, writes a 200 with Content-Encoding: deflate and Connection: close, and then writes the deflated bytes. Closing the connection ends the body, so no length is sent and the reader has to run to end-of-stream.

The test, answersAreReadWhole, should pin down that both calls to callHttpRequestAndResponse return exactly the multi-line answer string. Because that string includes "\n" and no trailing newline, it also confirms the joining rule. The socket thread swallows its own exceptions, so any failure shows up as a wrong or null result in the assertion rather than as a hang. The ServerSocket is closed by try-with-resources once the assertion finishes.